StoreInfoPresenter, and several other presenters, call RxJava and AndPermission through single-letter methods such as a, b and c. These are not the libraries' documented method names, so the code is hard to read and probably does not build against the real libraries. The wanted result is that the store-info loading chain, the permission request and the rationale dialog use the libraries' public method names. Behaviour must stay as intended: show the business info, then fetch products, show and hide the loading indicator, and ask for permissions with request code 100.

In loadStoreInfo, getBizInformation is followed by two calls named b. Their meaning is unclear from the names, but the lambdas show the intent. The first only calls showBizInfo as a side effect. The second returns fetchProducts(...), a new stream, so it has to be a flatMap. The next call, a, takes a no-argument lambda that shows loading, so it belongs on subscribe. The one after, b, takes an Action0 cast of hideLoading, so it runs after the stream terminates. I map these to doOnNext, flatMap, doOnSubscribe and doAfterTerminate. I keep the Action0 cast because it is there to pick an overload. Using doAfterTerminate also hides the loading indicator on error, not only on success, which is what HttpFunc's error path needs.

The permission builder follows the same pattern. Its calls become requestCode(100), permission(...) with the five permissions, rationale, callback and start. In the rationale dialog, the cancel button calls cancel and the confirm button calls resume, so "confirm" actually continues the request. Request code 100 has to stay the same, because the listeners compare against 100.

The same renames are needed in EarlyRepayPresenter, OrderInfosPresenter, ProductDetailPresenter and probably other files. In OrderInfosPresenter, the agreement download also needs requestAgreementFile to return Observable<ResponseBody>, so that map(ResponseBody::byteStream) type-checks. In EarlyRepayPresenter, the denied-permission check should cast to BaseActivity rather than BizInformationActivity. Tests should check three things. First, showBizInfo runs before fetchProducts. Second, loading shows on subscribe and hides after both success and error. Third, the permission request uses code 100 and each rationale button triggers its matching action.